The bill list adapter looks up its quantity and time TextViews by raw integer resource IDs rather than named R.id references. These numbers break when resources are regenerated, and they are unreadable. The adapters should refer to views by their symbolic names so that lookups stay correct and clear.

Today BillListAdapter already uses R.id.remark for the remark view. For the quantity and time views, though, it calls holder.getView with the literal integers 2131296975 and 2131296976. Those values are fixed at whatever the generated R class assigned when they were written. Once a layout or id is added or removed, they can silently point at a different view, or at none. The same two numbers appear in ExpListAdapter for its amount and time views. So they are probably the shared ids tv_bill_qty and tv_bill_time, and I'll use those names in both places. The file already uses R.id.remark, so R is probably imported already, and no import should be needed here.

Nothing in the binding logic changes. The type-0 branch still formats "%d书币", the other branch "+%d书币", and the time still comes from getCtime() * 1000L. I still need to check that the bill item layout really declares tv_bill_qty and tv_bill_time. A test should bind one Bill of each type and assert that the qty and time TextViews are found and filled.